Playing an alert sound can crash the app, for example when the requested raw resource cannot be resolved or the ringtone fails to play. The outer error handling in `playSound` never sees these failures. Sound playback failures should be logged and should not crash the app.

Today `playSound` wraps a `MainScope().launch` call in a try/catch. The comment above it already says that errors thrown inside the coroutine are not caught by that try block. The outer catch only covers launching the coroutine. Anything thrown while building the URI, calling `RingtoneManager.getRingtone`, or calling `ringtone.play()` escapes. With `MainScope`, an uncaught exception probably goes to the default handler and takes down the app. A null ringtone from `getRingtone` for a bad file name is one likely trigger.

I'll put a try/catch inside the coroutine body. It logs through `AppLog.e(tag, "playSound", e)`, the same call the outer block uses, and I'll reword the comment to match. I considered a `CoroutineExceptionHandler` on the scope instead, but a local catch is simpler and keeps the logging identical. I'm leaving the outer catch in place for failures during launch.

A test should call `playSound` with a file name that doesn't exist. It should check that no exception reaches the main dispatcher and that an error is logged.